Several files still carry explicit casts on values that already have the right static type. Examples are the `ParkingEntryExitSelection` value read from the entry/exit use case's state flow and the values collected with `collectAsStateWithLifecycle`. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In `ParkingProductResultsViewModel`, `searchParamsState` is seeded by casting `parkingEntryExitSelectionUseCase.getStateFlow().getValue()` to `ParkingEntryExitSelection` before handing it to `MutableStateFlow`. The same pattern shows up in `ParkingLandingViewModel`, around `getValue()` on collected Compose states, and on `consume(...)`. If the flow is typed, the cast is redundant and only clutters the line. It would also hide a type mismatch if the use case's flow type ever changed. Dropping it lets the compiler check the type directly, so it is the better option than keeping the cast or adding a comment.

The one thing I must confirm is that each getter really returns the generic type the cast named. If a flow is raw or typed as `Object`, removing its cast breaks compilation rather than behaviour. The parallel edits in the other view model and the composables follow the same rule. The build passing is the main check. Existing tests on the initial `searchParams` value should still hold.